The bets dashboard's documents sheet only treats the rules document's link from v1/bets/documents as something to open as a document. The how-to-play document should open the same way, so users can read both documents from the dashboard's info sheet.

In this file the only line touched is the comment above the BetsDocumentsBottomSheetFragment registration. That registration sets the fragment's viewModelFactory from viewModelFactoryProvider, and the comment says only the rules document's link opens as a document. The actual choice of which documents open that way probably lives in the sheet's view model or the mapping of v1/bets/documents, in other files that still need a look. Here I only change the comment to name the rules and how-to-play documents. The injection wiring stays as it is, because the fragment already gets its factory and nothing new has to be injected.

The real edge cases sit in that other code. A how-to-play entry with no link, or with an unknown document type, should probably be handled the same way a rules entry is now. Tests should check that both the rules and how-to-play links open as documents and that any other document types behave as they did before.